Sound and video playback for a card waits on a cancellable continuation, but the playback code written in Java has no simple way to tell whether that wait was cancelled. So it can carry on starting players or page scripts after the card has moved on. It should stop cleanly instead.

CoroutineLauncher already gives Java callers @JvmStatic wrappers around coroutine builders such as launch. Playback hands a CancellableContinuation<Unit> to the completion and error listeners and to VideoPlayer. The code that drives this probably needs to check, between steps, whether the coroutine behind that continuation is still alive. The library's ensureActive is an extension on CoroutineContext. Reaching it from Java means calling a file-level class, which reads poorly. So I'll add a small static ensureActive(continuation) that calls continuation.context.ensureActive(). It stays next to the other launcher helpers.

Checking continuation.isActive is the obvious alternative, but it is wrong here. It turns false once the continuation is resumed normally, and a plain boolean leaves each caller to invent its own exception. ensureActive rethrows the Job's own CancellationException, so cancellation travels the usual path. One edge case: a context with no Job makes ensureActive a no-op. The playback call sites still need a look so they call this where it matters. A test should show it throws CancellationException after the owning job is cancelled and returns normally while the job is active.